The dispatchers that handle clicks in the app manager's system-app list reach the activity through a class named AppManagerActivity$2 and its this$0 field. Those names say nothing about their role and are awkward to read and maintain. The click target should be a plainly named type that holds the activity in a readable field, with click behaviour unchanged.

Today ResultDispatcher, in its kind 4 case, casts its target to AppManagerActivity$2 and passes listener.this$0 into AppManagerActivity.onAppItemClick. DialogDispatcher does the same in its kind 2 case, and AppManagerActivity builds its adapter's listener with new AppManagerActivity$2(this). The only job of this holder is to carry the activity reference. I will replace it with a small public class in the activity package, AppManagerItemClickTarget, which exposes a final `activity` field set in its constructor. I prefer this to turning the holder into a lambda or interface because both dispatchers cast `target` and read a field from it, and a plain holder keeps that pattern exactly.

Every construction and cast must switch over together. If a dispatcher still casts to the old type while the activity creates the new one, the click throws ClassCastException. Other kinds and other callers probably need a look as well. A test should click an item in the system-app list and check that onAppItemClick receives the same activity, item and position as before.